When a form's Send button runs a send that the form refuses, for example because a required field is empty, the commands after it in the button's list still run, so the next page opens anyway. The notice explaining why should actually appear to the user, and nothing after the refused send should run.

RunRoutes in AppController walks the command list and hands anything it doesn't know itself to ui.applin.core.runCommand, ignoring the result. The runtime probably sets AppState.toast when it refuses a send, but nothing ever shows that text, and the loop keeps going, so a following "page" command opens the next screen. The fix is to check runCommand's result. If it returns false for a command whose name starts with "send", I show AppState.toast as a real toast and return from RunRoutes. Limiting this to send commands keeps other commands that fail from cutting the list short. I also update the doc comment to say a refused send ends the list.

The test should give the button a send followed by a page command pointing at a Blank page. It clears any started activities, clicks Send with the required Title empty, and checks that ShadowToast carries "Please fill out the form." and that no activity was started. It then types a title, clicks Send again, and checks that Blank starts and that the ticket reaches the server.